Several Robolectric test classes each carry their own near-identical private helper for placing a free order for shop01 on the stub server, and their own helper for reading the text of a TextView by id. The copies have drifted apart: they take different arguments, and some leave out the list price. None of them checks that the server accepted the order, so a rejected order surfaces later as a confusing failure. One shared, consistent way to place orders and read text is wanted across all these tests.

Today WeekListTest has a private `order(goodsNo, qty, price, disPrice)` that builds the submitOptionalOrder JSON with payWay hard-coded to SMW0 and ignores the result. OrderHistoryTest has almost the same JSON builder, except it takes payWay first and returns `getData()`. CartTestCase's `placeOrder` omits `price` entirely. Both WeekListTest and OrderHistoryTest also define a private `text(View, int)`, and CartTestCase has both the View and Activity variants. None of the order helpers checks the result code, so a refused order only shows up later as an empty list or wrong totals.

I will move one `placeOrder(goodsNo, qty, price, disPrice, payWay)` into AppTestCase. It always sends `price`, asserts the WebResult code is "2000", and returns the order number. The static `text` overloads for View and Activity go there as well. Putting these in the common base rather than in CartTestCase gives every test one definition. Making `app()` return `Application` lets CartTestCase drop its `application()` cast wrapper and call `shadowOf(app())` directly.

In this file, both calls become `placeOrder(..., "SMW0")`, keeping the same goods, quantities and prices, so the 99.80 and 269.70 totals stay the same. The private `text` goes, and the inherited one has the same behaviour. The ShopHelper import is no longer needed here. CartTestCase callers now pass a price, so the call sites in the cart tests still need a look. The new assertion has to hold for every existing caller. If any test relies on a refused order, it now fails early, and that is the intended behaviour.